Event types on the EventBus are bare integers such as 60 and 61, scattered across dialogs, adapters and activities. Nothing ties a poster to its subscriber except matching a magic number by hand. Give every event type one shared, named definition so that senders and receivers cannot drift apart.

Right now AddWordDialog checks for `e.type == 60` to pick up a Typeface from the font picker, and it posts `new EventModel(61, word)` when a word is added. FontAdapter posts 60, and CreateCaseActivity switches on 61. The same goes for codes 2, 3, 4, 5, 30, 31, 32, 40 and 43 in the other adapters and in MainActivity. The only link between each pair is a literal, and comments have to explain what each number means. A typo or a clash would compile silently and fail with a ClassCastException at runtime.

I'll add a holder class, NOTIFY, in vn.cyredex.utils, with compile-time constants such as ON_PICK_FONT and ON_ADD_WORD. They have to be constant ints, not an enum, because CreateCaseActivity uses them as switch case labels and EventModel takes an int type. Every poster and subscriber has to switch over together. The values probably should stay the same as the current literals so that any site I miss keeps working. A test should check that each constant is distinct and that a font pick still reaches AddWordDialog.